The dashboard home injector still uses the old provider and injector types: an injector interface with the unclear name hk.a_2 and a single method a, plus provider types jk.c_2 and jk.e_2. The app component and the view-model factories it feeds now use the standard Dagger and javax.inject types. The injector no longer lines up with them, so this screen cannot be wired into the component's injector map. The injector should implement the standard Dagger Android injector contract and read every dependency through standard provider types. The dependency graph and the shared presenter must stay exactly as they are.

Right now BankDashboardHomeInjector implements hk.a_2 and overrides a(Object). That method casts the argument to BankDashBoardHomeFragment and fills its injectorMap from appComponent.createInjectorMap(). The constructor pulls about a dozen providers off TriangleAppComponent into locals typed jk.e_2, with the application context typed jk.c_2. It wraps some of them in local factories such as CryptoManagerProvider, ApiServiceHolderProvider, RewardsProvider and ComplexUseCaseFactory. It then builds one DashboardViewModelFactory from nineteen arguments and stores it in presenter, so every fragment this injector handles gets the same factory.

The mismatch comes from the component side. TriangleAppComponent now implements AndroidInjector<TriangleApplication> and exposes its fields as javax.inject.Provider, with the application context as an InstanceFactory. DashboardViewModelFactory and BankCardViewModelFactory now hold javax.inject.Provider fields and implement the standard provider and factory interfaces. The odd-named jk types no longer describe what the component hands out, and hk.a_2 is not the contract the injector map expects. So I am retyping the locals: jk.e_2<T> becomes javax.inject.Provider<T>, and jk.c_2 becomes dagger.internal.Factory. The class will implement dagger.android.AndroidInjector, and a becomes inject. The cast on locationRepositoryFactory before it goes into SingleDependencyUseCaseFactory also moves to javax.inject.Provider.

One alternative is to keep the old interfaces and add thin adapters between them and the standard ones. That would add a wrapper around every provider. It would also break the property the comments rely on: imageLoaderProvider, configProvider and clockProvider are each one shared upstream object read by several consumers. I am also keeping AndroidInjector raw rather than parameterising it on the fragment type. That keeps the signature inject(Object) with the explicit cast. The doc comment promises that a wrong argument fails with a ClassCastException before any field is written, and I don't want that behaviour to drift with this rename.

The order matters. singleDependencyUseCaseFactory has to exist before ComplexUseCaseFactory, which has to exist before FlyerPageUseCaseFactory. The nineteen presenter arguments must stay in the order of DashboardViewModelFactory's constructor. I am only changing types, so no line moves. The fifth argument is appComponent.applicationContextProvider, now an InstanceFactory<Application>. The DashboardViewModelFactory comment says ContextProvider must be assignable to Provider<Context>, and the declared parameter type is ContextProvider. I still need to check that this call compiles against whatever that constructor's signature is now. I also need to check that CryptoManagerProvider accepts a dagger.internal.Factory.

Other code depends on the renamed method. Any caller that invoked a(...) on this injector, probably inside the injector map or the dispatch path, has to call inject(...) now. Anything that stored it as hk.a_2 needs the new type. The other screen injectors built against the same component probably need the same retyping, and I should search for remaining uses of hk.a_2, jk.e_2 and jk.c_2 so none are left pointing at the old types. The new import of AndroidInjector comes with a stray blank line, which is harmless.

A test should build the injector from a TriangleAppComponent. It should then call inject on two BankDashBoardHomeFragment instances and check that each gets a non-null injectorMap. It should also check that the factory handed over for BankDashBoardViewModel is the same presenter instance both times. A second case passes a non-fragment object and expects a ClassCastException, with the fragment-side state untouched. It is also worth asserting that the configProvider and clockProvider reaching the presenter are the component's own scoped providers, not copies.